In DeviceStateHarvester's CPU sampling, the local variable that sums every /proc/stat-style field, idle included, is called `usertime`. That name suggests user-mode time only, which misleads anyone reading or changing the systemCpu calculation. Rename it so it says it is the total.

The parsing loop splits the CPU line on spaces. When there are more than 8 fields, it reads idle from index 5 and sums indices 2 through 8, idle included, into a variable named `usertime`. That sum goes into results[0] and idle into results[1]. The comment already says the total includes idle so that systemCpu can subtract the idle delta. The name contradicts the comment: it reads as user time only, and a later maintainer could "fix" the sum by dropping the non-user fields and break the utilisation math.

This is a naming-only fix, so I rename the variable to `totalTime` and keep the arithmetic, indices and result slots exactly as they are. Renaming or reshaping results[] would touch callers, which is not needed. The variable is probably local to this block, but the use in results[0] also needs the new name. No behaviour changes, so existing tests of the CPU numbers should pass as before.